The prefix decrement operator rule still subclasses the generic operator base. It also builds its explanation output from the old step classes (Fragment) and the old model class (Element2). Its siblings, the prefix increment and prefix nodes, now share the increment/decrement hierarchy and the view-item classes. Prefix decrement should match them, so it behaves and renders the same way and the old step types can be retired.

PrefixDecrementOperator extends OperatorBase today. Its appendSteps override adds a Fragment to the step list and an Element2 to the node list. PrefixIncrementOperator and PrefixNode now use a different pattern. They extend IncrementDecrementOperator, which holds the shared logic for a non-variable operand and for boolean values. There, appendSteps is the hook called when the value is a BooleanType. Leaving decrement on OperatorBase means it misses that shared flow, and it keeps the file tied to Fragment and Element2, which the other rules no longer use.

So I'll move it under IncrementDecrementOperator and switch the imports to NullTextBuffer and Element. The constructor arguments stay the same: the decoded text, depth and "Syntax Error" for the buffer, and the name pair, decoded string and 0 for the element. appendSteps still carries @Override, so I need to check that the new parent declares it with the same signature, and that DELTA and PRECEDENCE don't clash with inherited members. A test should check that a boolean operand produces one NullTextBuffer with "Syntax Error" and one Element named after the operator.